The items routine in Monitor doesn't work. It still refers to client objects that no longer match the rest of the project: the Action interface, Keyboard.device.key, Keyboard.timer, Pool.entries with Entry.code, and the Flags/Session/Status stop checks. The other routines have moved away from these.

Its town check is also backwards. It treats the player as "in town" when the map is neither 103 nor 73. Its fallback condition is always true.

The routine should do what it is meant to do. While it is switched on, it waits until the bag holds the threshold number of collected items (codes 159–174 and 179–226). Once the player is on map 103 or 73, it hands them over one by one to the stored name, then travels back to where the character entered the world.

Today Monitor reads the current map through Keyboard.device.key, which is a short. It gates its waiting loop on Flags.suspended, Session.ended and Status.closed, and it walks the bag through Pool.entries and Entry.code. It also claims to implement Action, with tick marked @Override. The other routines (StatusThread, Walker, StateWorker) are being brought onto the client's real state holders. In those holders the map id is an int field, and the bag is a vector whose elements carry a count and an item code. Their names are long and unclear, but they are what StatusThread's isHubReady and Walker's stop checks already read. Monitor has to read the same things, or it is looking at nothing meaningful.

The logic bug sits in handleKeyState. The first branch returns true, meaning "ready to hand over", exactly when the map is not 103 and not 73. That is inverted. The second check uses "!= 103 || != 73", which is true for every value. I'll make the first branch test "== 103 || == 73". I'll make the second test "!= 103 && != 73", so the dialog is dismissed only off the town maps. Then waitForKeys gets up to 15000 ms to see one of them. The final return stays a plain town check.

waitForKeys compares the map id against an int array, so the local there becomes an int instead of a short. The stop condition in run should mirror Walker's. The loop sleeps 500 ms while the session isn't the ready one, while the grid holder is null, or while stop is requested. The handover loop keeps its structure: at most 999 steps, 300 ms apart, stopped by the state index, a null session, leaving town, or stepEntries finding nothing. Only its null guard moves from the keyboard device to the session. stepEntries and countActive keep the same filter: a valid code, and a count above zero.

I'll drop "implements Action" and the @Override on tick, since StatusThread, Walker and StateWorker drop it as well. I still need to look at whoever calls tick through that interface, so the menu wiring keeps reaching it directly. The delay write becomes a write of 3 to the menu's selected field, as StateWorker does.

Rather than spraying the long client names through the rest of the body, I'll keep small static nested helpers at the bottom. One reads settings from RecordStorage, one closes the hub's box, one shows a text, and one sends requests, including the travel post that takes the player back to the spawn. The existing Dialog.dismiss call keeps working unchanged. Naming one helper Keyboard means the old Keyboard.device and Keyboard.timer references must all go, which they do. The handover and travel code elsewhere in the file then reads in plain terms. The alternative, rewiring each call site to the long names, would make the already hard to follow loop worse.

A test should pin down that handleKeyState returns true at once on map 103 or 73, without dismissing anything. On any other map it should dismiss and then wait for those maps. It should also check that countActive sums only counts of codes 159–174 and 179–226, skipping entries with zero count. Finally, tick should cycle stateIndex over parts, wrap to 0, set selected to 3, and start the thread only on index 1.